Every integration test that boots a world repeats the same setup and cleanup. Each one keeps its own local server, wraps its body in try/finally just to stop it, and redefines a small helper for building ids in the "t" namespace. Some classes also hand-wire event listeners. This noise hides what each test checks, and a test that forgets to stop its server leaves it running for the next one. I want the test classes to get the running server, the dev player, the id helper and a reliable shutdown from one shared base. The assertions and what each test verifies must stay exactly the same.

Right now DatapackCatalogTest declares a private static t(path) that builds a ResourceLocation in the "t" namespace. Each test then calls TestWorld.start(dir, data) into a local MinecraftServer and stops it in a finally block. The first test also calls TestWorld.dev(server) before running "exmodifier book give Dev ...". ConfigApiTest has the same helper under the name id(path). TablesTest copies t(path) again and threads server and dev through its open(...) helper as parameters. CompatTest repeats the start/try/stop shape too. Several classes also build Consumer listeners and register them on NeoForge.EVENT_BUS by hand.

The root cause is that TestWorld is only a bag of static functions. Nothing owns the server's lifecycle, so every test takes that on itself. The cleanest fix is for the test classes to extend TestWorld. It can then hold a protected server field and a dev field, provide t(path), and stop the server after each test, most likely through a JUnit after-each hook. Once that is in place, these become plain unqualified calls: start(dir, ...), dev(server), lastConsole(server). I thought about keeping static helpers and adding a JUnit extension, but that still needs a field per class to reach the server. Inheritance also lets TablesTest's open(table, type) read server and dev straight from the instance.

In this class the damage-type and item-type tests lose their try/finally entirely. They assign the started server to the inherited field and run their assertions flat. I'll fix the stray extra indentation on the matchesAnyType assertion while I'm there. The first test still needs its finally: it swaps System.out to capture the log and registers the posted listener on NeoForge.EVENT_BUS, and both have to be restored whatever happens. Only the server.stop() call and the local MinecraftServer go from that block. Its call to dev(server) ignores the return value, which is fine if the base also keeps the player in its dev field. ConfigApiTest assigns the result explicitly, and both forms should work. The MinecraftServer import goes away here, since nothing in this file names the type anymore.

There are edge cases to watch. If start throws, the server field stays null, so the teardown has to tolerate null instead of failing and hiding the real error. The base class must also clear the field between tests so a stopped server is never reused. JUnit makes a fresh instance per method by default, but I should check that no test class switches to a per-class lifecycle. In ConfigApiTest the finally block that resets Config.refineSystem, entryFold and maxRefine still has to stay. It still runs before the server is stopped, just as before, and that ordering looks harmless but is worth a look. The listener bookkeeping in the other classes probably moves to a base-class helper that unregisters automatically, and that needs the same guarantee of running on failure.

Beyond this file, ConfigApiTest, TablesTest and CompatTest each get the same treatment. Their local id/t helpers, local count helper, Consumer imports and redundant server.stop() calls come out. Anything still referencing the old static TestWorld.start or TestWorld.dev needs updating, and the remaining users of TestWorld still need to be checked.

No assertion changes, so the existing tests pin down the behaviour by passing as before. What I most want confirmed is the lifecycle. The server should be stopped after a test that fails partway, and the next test should start cleanly on a fresh world. A deliberately failing run, or checking that consecutive tests in one class each get their own server, would show the shared teardown really replaced the per-test finally blocks.